In the bus route screen, the start and end addresses passed in from the previous screen are held in fields with cryptic names, `s1` and `e1`. The result of sending the transit route search sits in a one-letter local. The doc comment on the search method repeats those short names too. This makes the flow from intent extras to text views to the route search hard to follow. I want clear, descriptive names throughout that class, including its comment, with no change in behaviour, so the code is easier to read and maintain.

Today the activity reads the "sAddress" and "eAddress" extras from its intent into two private String fields, `s1` and `e1`. It shows them in the start and end TextViews. Later, `huoqu` uses them as place names in two PlanNodes built with the same city string. `huoqu` then calls `mSearch.transitSearch` and stores the returned Boolean in a local named `s`, logs it, and dismisses `progressDialog` if it is false. Nothing here is broken. The names just say nothing, and `s` versus `s1` reads almost like the same thing.

I'm renaming the fields to `startAddress` and `endAddress` and the local to `sent`. That last name matches what the doc comment already says the value means: whether the request was sent. I'm rewording the Javadoc on `huoqu` so it refers to the new field names, and I'm rewrapping it. I'm deliberately leaving everything else as it is. That covers the intent extra keys, which other screens probably depend on, and the city string literal, which stays exactly as written. It also covers the method name `huoqu`, since renaming a public method could touch callers elsewhere and goes beyond this tidy-up. The Boolean type of the local and the `!sent` check are left unchanged too, so the dismiss logic behaves the same.

Because the fields are private, every use of them should be inside this class. I still need to search the whole file for any other reference to `s1` or `e1` before compiling. Candidates are the click handler for `one`, the popup menu, or the route result callback, where a missed reference would break the build. The log tag "huoqu" and the logged value stay the same apart from the variable name.

There is no new behaviour to pin down. A quick check is enough: launching the activity with both extras should still show them in the two TextViews, and a failed send should still close the progress dialog. A successful compile that covers all references is the main thing to confirm.